When I'm at the bottom of a device's message list and the panel answers a command, the new message doesn't come into view. The list jumps to the first row instead of the last, so the answer is out of sight. While the user is at the bottom, each new message should stay visible at the end of the list.

In DeviceDetailFragment's handler, an incoming message is added to mMessageList. When mIsBottom is set, the handler calls mListView.setSelection(0), which points at the top of the list, not the end. Otherwise it bumps the unread count. notifyDataSetChanged only runs after the small-list check at the end, so the selection is made before the adapter knows about the new row. The fix is to notify the adapter right after the add and, when at the bottom, select mListAdapter.getCount() so the newly added last row is shown. The trailing notify then goes away. I keep the separate count-at-most-10 branch as it is. The non-bottom path, with the unread counter and badge, is also unchanged.

The test should start in touch mode, as a finger user would. ListView selection behaves differently when not in touch mode, so the screenshot launcher should probably set touch mode too. In the scroll-to-bottom test, I open the device with the common-open menu item and enter the code. Then I check that the status reads open and that the list's last visible position is the adapter count minus one.